When I pull down to refresh a city's listings on the listings screen and the server can't be reached, the top notification bar shows the "service unavailable" message, but the pull-to-refresh spinner keeps spinning and never ends. The list stays stuck in its refreshing state, so I can't pull again to retry. A failed refresh should finish like a successful one: the spinner stops, and once the server is back a new pull reloads the first page and shows the usual "found N" summary.

In the activity's search-result handling, the server-busy branch sets `mNetworkOnResumeStatus` to `RESUME_START_SEARCH_THREAD`, shows `NOTIFY_SERVER_BUSY` and resets `mCommNumber`. Nothing there tells `mPullList` that the refresh is over. So a pull that fails leaves the list in its refreshing state, and it probably ignores later pull gestures. The fix is to call `mPullList.onRefreshComplete()` in that branch.

I'm choosing not to clear `mIsPullRefresh` at the same spot, even though the success path suggests resetting it. If the user retries from the notification bar, that retry starts at offset 0 and should replace the rows, not append to them. Leaving the flag set does that. I'll put a short comment there so nobody "tidies" it later. Calling `onRefreshComplete()` when no pull is in progress, for example when a normal page load fails, probably does nothing harmful, but I still need to check how `PullToRefreshListView` handles it.

For the test, the existing scenario already does a real pull through three dispatched touch events. I'm pulling that sequence out into a static helper so it can run several times. The new part stops `ReplacementServer` and pulls. It waits until the bar with id `recent_view_topnotifybar` shows `R.string.service_unavailable`. Then it restarts the server and pulls again. It waits for the bar text to start with "共找到" and asserts the row count is exactly 40. That proves the second pull happened and that the rows were replaced, not appended. The method now declares `throws Exception`, because stopping and starting the server probably throws checked exceptions.